The find overloads in our mock service proxies declare `throws BaseException, BaseException`. The exception is listed twice, so the signatures look sloppy, and static analysis or review tools flag them as a redundant throws clause. The wanted outcome is that each of these methods declares `BaseException` only once. Behaviour and the overriding contract should stay exactly as they are.

In MockGlassUserShareServiceProxy, all three `findGlassUserShares` overrides end in `throws BaseException, BaseException`. These are the four-argument, eight-argument and nine-argument forms. The four- and eight-argument forms fill in null defaults and call onward inside this object. Only the nine-argument form calls `decoratedProxy`. The compiler accepts the doubled type, and it declares nothing beyond a single `BaseException`, so removing the second entry changes no semantics. Each override still declares no broader a checked exception than it did, so it stays compatible with the `GlassUserShareServiceProxy` method it overrides. Callers that catch `BaseException` see no difference. The delegation bodies and comments stay as they are.

I could remove the `throws` clause entirely from methods that only call onward. That would narrow the signatures, though, and break the uniform shape of these generated-style mocks. Keeping one `BaseException` is the minimal fix. The same duplication appears in `MockInfoEntryServiceProxy.findInfoEntries` and `MockMagImageEntryServiceProxy.findMagImageEntries`, so I fix those alongside. Other mock proxies probably carry the same pattern and still need a look. No new test is needed. Compiling is the check, and the existing tests that go through these proxies should still pass unchanged.